The transport backend's send path hard-codes raw HTTP status numbers. The 500 and 400 it returns after connection or encoding failures, and the 301, 302 and 200 it checks the response against, all appear as bare literals. A reader has to remember what each number means. I want these replaced with the named status values from the standard library, so the intent is obvious at a glance. Behaviour must stay exactly as it is today.

Today the send method in this class catches ConnectException and UnknownHostException and returns i1.c_2 with 500. It catches B1.b and IOException and returns 400. After reading the response, it treats 302, 301 and 307 as redirects and builds a URL from the Location header. It returns early with the code for anything other than 200. The log messages already say "returning with 500" or "returning with 400", but the code itself carries only numbers. The companion cleanup elsewhere, which swaps a bare 0 for Context.MODE_PRIVATE, follows the same idea.

HttpURLConnection already defines HTTP_INTERNAL_ERROR, HTTP_BAD_REQUEST, HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_OK. These are compile-time ints with the same values, so substituting them changes nothing at runtime. 307 stays a literal because HttpURLConnection has no constant for temporary redirect. I'd rather not invent a local constant just for that one value. The order of the checks, the redirect branch and the early return stay as they are. I need to confirm the file imports java.net.HttpURLConnection. It probably does, since the connection variable is one, but if the import is missing I have to add it. The log strings stay untouched so existing log searches still match.

A test should pin the mapping. A connect failure yields 500 with a null URL, an encoding failure yields 400, and 301, 302 and 307 each return the Location URL. Any other non-200 code is passed through with a null URL. Those assertions should pass identically before and after.